Deep scanning for video links misses many videos. When a link answers with a permanent redirect, a "see other", or a 307 or 308 redirect, the scanner does not follow it, so a video that sits behind a CDN or a moved address never shows up in the results. Only the temporary (302) redirect gets followed today. Every common HTTP redirect should be followed the same way. The scanner also leaves HTTP connections open after it finds a video or hits an error. On a page with many links those leaks add up, so each connection should be released when the check is done.

In DeepScanTask, each candidate URL gets a HEAD request with automatic redirects turned off. That way the loop can check the cancel flag between hops. The code then follows a redirect by hand, reading Location, disconnecting and recursing, but only when the response code equals HTTP_MOVED_TEMP. A 301, 303, 307 or 308 therefore drops through to the content-type check, and a redirect response rarely carries a video content type, so the link is lost. The fix is to widen that condition to HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, plus 307 and 308 as literals. HttpURLConnection has no named constants for those last two. I keep the manual redirect handling rather than turning on setInstanceFollowRedirects, because the manual hops are what let the cancel check run between them. A redirect with no Location header still makes the recursive call throw, and the result stays null. I'll update the comments so they list the redirect codes.

Connections leak in two places. The redirect branch already disconnects before it recurses. But when a video is detected, the code returns the TempDownloadDetail without calling disconnect. The catch block also logs and moves on, leaving the connection open. To fix this I declare conn outside the try so the catch can reach it. It starts as null, because openConnection or the URL constructor may throw before it is assigned. Then I disconnect on the video-found path and, after a null check, in the catch. The path where something other than a video is found still needs a look to see whether it also returns without disconnecting.

Tests should check that each of 301, 302, 303, 307 and 308 is followed through to a video response and yields a detail with the final URL's length. A redirect missing its Location header should give null. A non-redirect, non-video response should also give null.